When a video download is requested without Wi-Fi and without permission to use any network, the request is dropped, but the service keeps running with nothing to do. In that case it should shut itself down unless another download is still active.

In onStartCommand, the request is unpacked from the intent bundle. Only when request.allowAnyNetwork is set or NetworkHelper.isWifiConnected succeeds does the code pick a notification offset, create a presenter and subscribe to start the download. Otherwise nothing happens, and the method still returns START_REDELIVER_INTENT. On that dropped path no presenter is added and nothing stops the service. If this was the only request, the service lingers idle.

The fix is an else branch that calls stopIfIdle, so the service stops only when no other download is active. Calling stopSelf directly is the tempting alternative, but it would end downloads that are already running from earlier intents. I still need to check that stopIfIdle really judges "idle" from the active presenters and works when none exist. The comment also needs updating. A test should confirm that a dropped request with nothing else active stops the service, and that one arriving during an active download leaves it running.